The driving-school detail page, opened from a dead-chain school link, has no test showing that its review list loads or that a student can post a review from it. I want coverage showing that existing reviews appear and that a newly submitted one appears in the list and reaches the server, so this flow cannot break unnoticed.

Only the test file changes, so this is about pinning down current behaviour. HWXCFragmentActivity takes a "schoolID" extra that appears to pack an id, a page URL and the school name into one string joined by "&". I follow the pattern already in SchoolTest. I call guideSeen and savedLogin with the "lisi" student account, then startApp, then launch the activity directly with an Intent carrying that composite extra, probably the form the dead-chain link produces.

The test should check three things. First, the list hwxc_shooldetail_listview fills with a seeded review ("约车方便，推荐。"). Second, after I type into hwxc_schooldetail_edit and click hwxc_schooldetail_submit, the new text shows up in the same list. Third, the server's schoolComments now ends with that content. Loading and posting are asynchronous, so I wait with runUntil and a timeout rather than asserting right away. Checking the last stored comment, not just the UI, confirms the submit actually reached the backend.